The shared ticket type that order tickets extend exposes the backend's wire names (ticketId, barcode, tariff, validTo, description, rawDescriptionMap, termsAndConditions). Code that works with any purchased ticket therefore depends on how one particular API spells its fields. I want the common contract to use neutral names for the identifier, code, type, display name, end of validity, attributes and terms positions. ExternalMyTicket must keep serializing and deserializing exactly as it does now, with the same JSON keys and no extra ones, and must behave the same as a data class for equality and copying.

Right now ExternalMyTicket overrides ticketId, validTo, barcode, tariff, description, rawDescriptionMap and termsAndConditions directly in its primary constructor. Those names belong to the shared Ticket contract, so every caller holding a Ticket gets the backend vocabulary. The same pattern repeats in CreditMyTicket and MultiDetailMyTicket, which I am reworking to the same shape so they all satisfy one contract.

I keep the constructor properties under their current names and only drop override from them. Then I add body properties with no backing field: id reads barcode, code reads tariff, type reads ticketId, validUntil reads validTo, and name, attributes and positions read and write description, rawDescriptionMap and termsAndConditions. kotlinx.serialization only serializes properties that have backing fields, so the JSON keys stay as they are and nothing new appears. The data-class equals, hashCode, toString, copy and componentN functions are generated from the constructor only, so they do not change. I could instead rename the constructor parameters and pin the old keys with @SerialName. That would rename the data-class constructor, copy arguments and getters for every Kotlin caller, which is a bigger break than I want. validFrom and orderTicketDetailId are already neutral and stay as overrides. validTo is a val, so validUntil has only a getter. name, attributes and positions are mutable, so their setters must write through. MultiDetailMyTicket stores a MutableList, so its positions setter needs toMutableList. ExternalMyTicket holds a plain List and can assign directly.

Callers that reach barcode, tariff, description and the other wire-named members through a Ticket reference probably need to move to the new names. I still need to check where that happens. Tests should round-trip an ExternalMyTicket through JSON and assert the same keys and values, with no id, name, code or positions key. They should check that setting name, attributes or positions is visible through description, rawDescriptionMap and termsAndConditions. They should also confirm that equality between two tickets is unchanged.